The live timeline view for football matches is hard to read and maintain because its constructor, helpers and event-placement code use meaningless parameter and local names such as `i`, `i2` and a second `i2` for the default-argument mask. Readers have to trace each call to work out whether a value is a view id, a match minute, a percentage or a bit mask. I want these names to say what the values mean, with the doc comments matching, while the view's behaviour stays exactly the same. Related layout and helper classes are getting the same cleanup.

The view builds a match timeline. `findCachedView` looks up child views by id and caches hits; a miss is not cached, so the next call tries `findViewById` again. `updateProgressWidth` sets the foot layer's width to a percentage of the measured `clTimeline` width. `addEventIcon` places a 14dp icon at a horizontal offset worked out from the event's minute over 100, times the timeline width, less 7dp, with clamping at both ends. Two places walk the live event list, parse each event's time string into an int with -1 as the failure marker, and hand home events to `linearHomeContainer` and away events to `linearAwayContainer`. The static `updateProgressWidthDefault` bridge nulls `num` when bit 2 of its mask is set.

The problem is only naming. Every one of these integers is called `i` or `i2`, and in `updateProgressWidthDefault` the percentage and the mask sit either side of `num` as `i` and `i2`. That makes it easy to pass the wrong value, and it makes the existing comments hard to check. The doc comment on `updateProgressWidth` even has to say "i percent" to explain the parameter.

I'm renaming each one for what it holds. The constructor's third parameter becomes `defStyleAttr`, the usual Android name. `findCachedView` takes `id`. `updateProgressWidth` and the bridge take `percent`, and the bridge's bit field becomes `mask`. `addEventIcon`'s third parameter and all the parsed-time locals become `minute`, which matches the existing comment that the minute is placed as a percentage of the timeline width. I'll reword the `updateProgressWidth` comment so it no longer refers to `i`. I considered more descriptive names such as `homeMinute` and `awayMinute` to tell the branches apart. Each local lives in its own if/else branch or its own loop body, so a single `minute` doesn't clash, and the container variable next to it already says which side it belongs to. I'm also keeping `num` and the unused trailing `Object` parameter as they are. Their meaning is already spelled out in the comments, and renaming them isn't needed to fix the confusion.

Because this is a rename, I need to keep every expression the same: the float division by 100.0f, the density multiplications, the `-1` sentinel checks (`== -1` in one method, `!= -1` in the other), and the mask test `(mask & 2) != 0`. The signatures of these public methods keep the same types and order, so callers in other classes compile unchanged. Only the parameter names differ, and Java callers don't bind to those. I should still check whether any Kotlin callers use named arguments for these methods, because renaming would break them. The same kind of cleanup is going into sibling classes. `GroupUserView` has an identical `findCachedView`, and `FloatCallView`, `LoginHelper` and `AgoraServer` have similar one-letter parameters. Keeping the names consistent there, with `id` for the cache lookup and `mask` for default bridges, is worthwhile.

Edge cases are the ones the code already handles, and they must come through untouched: an unparseable or null time string leaves the minute at -1, and so does a literal "-1". Early minutes clamp to 0, and late ones clamp so the icon's start stays at most the width minus half an icon.

Since behaviour shouldn't change, a test should pin the current results. With a known measured timeline width, `updateProgressWidth` should produce exactly percent over 100 of that width. `updateProgressWidthDefault` should forward `percent` unchanged whether or not bit 2 of the mask is set. `findCachedView` should return the cached view on a second lookup and retry after a miss. An event with an unparseable time should produce no icon.